Several list view models create their item view with a hard-coded 17 as the binding variable id. That number is generated by data binding and can shift whenever binding variables are added or renamed. When it does, list items silently stop binding their data. The item variable should be referenced in a way that stays correct when the set of variables changes.

Right now BusiPartnersFragmentVModel builds its SingleItemView with R.layout.busi_item_partners and the literal 17. The same literal shows up in many sibling view models, such as BreakProListVModel, AllReviewsVModel and CloudTaxVModel. The 17 is meant to be the data binding id of the "item" variable. Those ids come from the generated BR class and depend on every variable name across the project's layouts. Adding a new variable name elsewhere could renumber them. The code would still compile, but the adapter would set the wrong variable, or none, and rows would render empty. Referencing the generated constant BR.item ties the call to the variable name, so the id stays correct.

I'll import com.veltedex.BR and use BR.item in every SingleItemView constructor in these view models. I also need to check that each item layout actually declares a variable named "item", because otherwise BR.item would not exist or would not match. A test should bind a row and confirm the model reaches the layout's item variable.